The task DAO can't back the app's task screens or reminders yet. The shared task DAO interface promises more than this class provides. Callers need to observe every task, or tasks filtered by status, by one type or by a pair of types, all ordered by due day. They also need to insert a task and get its row id, delete one task, delete several by id, and insert a batch of tasks as one unit. On top of that, a few of the class's imports point to the wrong packages, so it can't serve as the implementation that the database hands out.

Today this Java TaskDao covers a small slice of what the app needs. Reads for active tasks and for tasks by due day go through ActivityScopeHelper.executeQuery, each with a fresh CancellationSignal and a TaskLoader that holds an acquired QueryStatement and a kind number (5 and 6). Updates go through executeWrite with a TaskWriteCallable of kind 2. The class does not implement com.galnobex.database.TaskDao, the Kotlin interface that AppDatabase.taskDao() is meant to return. It also imports Continuation from a bare coroutines package and ActivityScopeHelper from workdb. Those are not kotlin.coroutines.Continuation or the helper's real home in app.lifecycle.

The root problem is that the interface's suspend functions compile to methods that take kotlin.coroutines.Continuation. A class built against another Continuation type can never satisfy it. So I first fix the imports, then declare the class as implementing the interface, then add every missing member. I tighten getTasksByDueDay's parameter to Continuation<? super List<Task>> to line it up with the suspend List<Task> signature.

For the observed queries I want LiveData that re-runs when the table changes. I use the database's invalidation tracker, calling createLiveData over the "tasks" table with inTransaction false. I reuse TaskLoader with new kinds (0 for all, 1 by status, 2 by type, 7 for the pair of types) so the row-to-Task mapping stays in one place. Enum arguments are bound with name(), which matches how the existing query compares status against the string 'COMPLETED'. The pair filter binds two arguments into an IN (?, ?) clause.

A LiveData query can run many times, so its statement must not be released after the first pass. Unlike the one-shot reads, the TaskLoader owns it and releases it in finalize(); I note that in a comment.

Writes follow the existing executeWrite pattern. Insert uses TaskWriteCallable kind 0 and delete uses kind 1, next to the existing update kind 2. Deleting by ids goes through TaskDbCallable with kind 1 and the id list. The batch insert has to be all-or-nothing, so I don't loop over inserts from the caller. I wrap the work in RoomDatabaseKt.withTransaction with a TaskFlowInvoker. That invoker hands off to AppUtils.processTasks, which suspends on each insertTaskAsync in turn inside the one transaction. getDatabase returns the SupportDatabase field. The interface declares RoomDatabase, so I still need to confirm that SupportDatabase is a RoomDatabase subtype, or the override won't compile.

Other code has to keep pace. TaskLoader needs branches for kinds 0, 1, 2 and 7. TaskWriteCallable needs its insert (returning the row id) and delete paths. TaskDbCallable kind 1 must build a DELETE with one placeholder per id, and I need to check what it does with an empty list. TaskFlowInvoker and AppDatabase.taskDao() also have to exist and point here.

Tests should pin down several behaviors. getAll returns tasks in ascending dueDay order. getByStatus and getByType return only matching rows, and getByTypes returns rows of either type. A LiveData re-emits after an insert, update or delete. insertTaskAsync with id 0 returns the new row id. deleteTasksByIds removes exactly the listed rows. processTasks leaves no rows behind when one insert in the batch fails.